Two local variable names in the OCR video fragment's setup code are misleading. The SDK configuration object read from YtSDKKit is called `sdocConfig`, which looks like a typo for "sdk config". The CamcorderProfile constant passed to camera initialisation is called `videoCoding`, which suggests a codec rather than a resolution/quality level. Anyone reading or maintaining this code has to stop and work out what these hold. The names should say plainly what the values are. Behaviour must not change at all: same config keys, same quality mapping, same camera initialisation call.

The fragment fetches the config for the current SDK work mode into a local called `sdocConfig`. Inside one try block it reads the optional `video_quality` into `mVideoQuality` and the optional `ocrtype` string, which maps to `cardType`. Later it switches on `mVideoQuality`. 0 selects CamcorderProfile.QUALITY_480P, 1 selects QUALITY_720P, and 2 or anything else selects QUALITY_1080P. The result lands in a local called `videoCoding`, which is handed to YtCameraSetting.initCamera. Neither name fits what it holds. "sdoc" is probably a slip for "sdk". The CamcorderProfile value is a quality level, not an encoding, so `videoCoding` points readers toward the wrong concept.

I'm renaming `sdocConfig` to `sdkConfig` and `videoCoding` to `quality`. The second name matches the CamcorderProfile constants it takes and the `video_quality` key it comes from. I considered `videoQuality`, but it reads too close to the field `mVideoQuality`, which holds the raw config integer rather than the profile constant. A shorter, distinct local keeps the two apart. Both are method-local, so every use sits in this method and nothing outside depends on the names. I'm leaving the existing comments alone; they describe behaviour, not names, and stay accurate. That includes the one noting that a bad `video_quality` skips reading `ocrtype`, and the one noting that the aspect ratio is applied before the init result is checked.

There is no new logic, so I'm not changing any edge cases. Missing keys, unknown ocrtype values and out-of-range qualities behave as before. A test, if one is written, only needs to confirm the existing mapping still holds. Each `video_quality` value 0, 1 and 2, plus an out-of-range one, should yield the same profile constant passed to initCamera. A successful compile already covers most of the risk.